When a streamed item is downloaded in ranges into the cache, its owner has no proper way to learn that the cache file could not be written, or that the whole file is now cached under its own name. The streamed source should report both outcomes so the UI can react, for example by switching to the cached copy or showing an error. The source should also be able to keep the name of the share it came from.

Today MediaSource holds a MediaMetadata in its final `metadata` field. It is passed through the long constructor and returned by getMetadata(). That type describes media metadata and is not a listener the range downloads can report to. What they need to say is small: writing the cache failed, or the file is complete at a Uri. So I am narrowing the field, the constructor parameter and the getter to a two-method callback in app.ui: onFailure() and onFinished(Uri). I am keeping the names `metadata` and getMetadata() so that every place that reads the field still compiles and only the type changes. I am also adding a mutable `shareName` string next to fileName, cachePath and torrentPrefix. Its exact use is probably for sources that come from a network share.

Every caller that builds a MediaSource and passes a MediaMetadata now has to pass an implementation of the callback. The download code that used the old object has to call onFailure and onFinished instead. I still need to check whether `metadata` can be null anywhere and guard those calls if it can. A test should check two things: a cache write that fails calls onFailure, and a completed cache calls onFinished with the Uri of the fully cached file.